When the halls-codes editor screen opens for a capacity record that no longer exists, it crashes instead of handling the situation. It should close quietly when the record is missing, so users never get a crash from a stale or deleted record.

In onCreate, HallsCodesInputActivity builds a KurCapHallsCodesEditorUsecase from the record id in the extras. Only when capUse.isExist() is true does it assign capacity and create the HallsCodesListAdapter. In the else branch it sets mAdapter to null and carries on, and the very next step calls setTitle(capacity.getFullAddress()). With no record, capacity is never assigned there, so that call will probably throw a NullPointerException. Any later setup that expects mAdapter would fail in the same way.

The simplest fix is to call finish() in the missing-record branch and return at once, so nothing after it runs. I prefer this to guarding each later use of capacity or showing an empty screen, because an editor with no record to edit is useless. The mAdapter = null assignment stays. I'll update the comment to say the screen closes. Other lifecycle methods that touch mAdapter or capUse may still need a look, since Android can call some of them after finish(). A test should launch the activity with a nonexistent id and check that it finishes without throwing.